Several case endpoints in the public gateway's CaseController pass only a case or file id to the back-end Dubbo services: case detail, upload file, list uploaded files, delete file, progress detail and the evaluation list. The backend cannot tell which logged-in user is asking, so it cannot scope or check these operations per user. The backend APIs now also take the caller's user id, and this controller needs to pass it. The shared types the controller uses (ErrorCode, CaseBackDTO) now live in other modules. Those imports need updating so the gateway compiles again.

Right now the controller hands bare ids to the back end. getCaseDetailInfo parses the path string into a Long and calls caseServiceApi.caseDetailInfo(id). The wxCaseServiceApi calls upload, getByCaseId, deleteFile, processDetail and evaluateList each get just the FileInfo body or a single Long. No user identity crosses the Dubbo boundary on these paths, even though the request reaching the controller has already been authenticated through JWT.

The service interfaces now expect a second argument, the current user id. These call sites therefore no longer compile as written, and more importantly, they are the only place where the caller's identity is known. I take it from JWTContextUtil.getCurrentUserId() at each call, which is the pattern the other CaseController in the project uses for caseDetailInfo too. I keep the id read from the token rather than adding a request parameter or a field on FileInfo. A client-supplied user id would let the client choose whose data it acts on, and it would also change the HTTP contract for existing front ends. Reading it inside each handler also leaves the endpoint signatures, mappings and Swagger annotations unchanged.

I also have to get the argument order right. In a nearby service, returnRegist is being reordered to take caseId before userId. Both values are Longs, so the compiler will not catch a swap. For every call I check the new backend signature and put the resource id first and the user id second, matching how caseDetailInfo is called elsewhere. There is one edge case: if getCurrentUserId returns null on a route that somehow skips the JWT filter, the backend receives null. What happens then probably depends on the service implementation, and that still needs a look. The evaluate and "is evaluated" endpoints around these are left untouched, so I should confirm their service methods did not change as well.

The imports move along with the shared types. ErrorCode now comes from com.dravivan.nonlitigation.open.common.enums rather than the publicgateway common package. CaseBackDTO now comes from businessgateway.domain.request, which matches the CaseBackService interface, so the controller and that service agree on the type. Other utilities and controllers get the same ErrorCode swap. Where the old enum exposed getDesc(), the new one uses desc(), so any ErrorCode description calls in this file need checking too.

For tests, I would mock caseServiceApi and wxCaseServiceApi, set a known user in the JWT context, and call each of the six endpoints. Each test should verify that the mock receives the expected case or file id in the first position and the context user id in the second. One test should use distinct values for the two ids, so that a swapped order would fail. A compile check across the module also confirms that nothing still imports the old ErrorCode or CaseBackDTO packages.